The child-page tests, including the cartoon star page test, run under Robolectric's default screen and touch-style input. The real app runs on a TV driven by a remote. These tests should exercise pages in a TV-like setup, so that screen-dependent or focus-dependent behaviour is covered the way users actually meet it.

Right now `cartoonStarsShowTheStarHallOrItsFailure` opens `CartoonStarActivity` through `Route.fromPath("cartoon_star")` and checks `hallEntity` once loading finishes. It does this under whatever device configuration Robolectric defaults to. Layout resources chosen by qualifiers, and any code that branches on touch versus remote input, probably take a phone-like path there. The test could pass while the TV path is never exercised. The project has a shared `TvScreen` helper in `app.start`, so I use it rather than invent per-test qualifier strings or key-event setup. That keeps this file consistent with the launcher, message centre and picture-book tests, which get the same treatment.

I apply it only to this one test method through `@Config(qualifiers = TvScreen.QUALIFIERS)`, not to the whole class. The other tests in `ChildPagesTest` keep their current environment. `TvScreen.useRemote()` has to run before `open(...)` builds the activity, so the input mode is in place before `onCreate` runs. The test should still pin down both outcomes: a failed hall leaves `hallEntity` null after loading stops.